The file in app.order.ui that builds a single row of buttons (ModifyFieldsContent) does not compile. It calls internal and experimental Compose runtime and UI APIs, some names it uses cannot be resolved, and one generic type cannot be inferred. It needs to build cleanly so the module compiles again.

ModifyFieldsContent drives the Compose composer by hand. It calls updateRememberedValue and apply, passes a SkippableUpdater into the materializer lambda, and opens replaceable groups by key. Several of these are internal or experimental Compose members. Without an opt-in and a suppression of the visibility diagnostics, the compiler rejects them. Some helpers the file uses live in app.ui.community and app.dashboard2, and those names are not imported here. The bare SkippableUpdater(`$composer`) call also leaves its type parameter unresolved, so I'll make it explicit as SkippableUpdater<ComposeUiNode>.

I'll add file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalComposeApi and ExperimentalComposeUiApi. Doing it at file level avoids annotating each call site, and it matches the sibling file in the same package that needs the same treatment. I'll import app.ui.community.e and app.dashboard2.invoke. The invoke import probably supplies an operator used in a call. Behaviour should not change. The check is that the module compiles and the button row still renders the leading button plus its optional extras.